In LoadGridContentInteractor, two functions put their result into a local variable (`gridArea`, `gallery`) and then return it on the next line without touching it. That extra step adds noise and static-analysis warnings. The functions should return their expressions directly, with behaviour unchanged.

The function that picks the area builds a Single<ContentArea>. It refetches via getContentAreaUseCase.getContentArea(area.areaId) when the area type is COMPILATION and hasMenu is true, and otherwise wraps the given area in Single.just. The result goes into gridArea, which is returned as is. The state-building function works the same way: it builds a GalleryRowsState from promoBanners, hasNextPage, promoBanner, pinCodeStatus, menuData and the other arguments, stores it in gallery, and returns it. Neither local is logged, changed or reused, so each is a pure "assign then return" pattern that linters flag.

I'll return the if-expression and the constructor call directly. The condition, both branches and the argument order stay exactly as they are, so behaviour cannot change. I could also turn the first function into an expression body, but a plain return keeps the existing comment in place and the edit small. No callers are affected. Existing tests for the compilation-with-menu refetch and the pass-through case should still pass without edits.